The binding classes, including TitleTwoLineBinding, extend a base class with the unclear name u_2 and call its constructor with arguments ordered root, flags, component. They should extend the standard data-binding base class with its usual constructor argument order, so they build and behave like normal generated bindings.

TitleTwoLineBinding currently imports androidx.databinding.u_2, extends it, and calls super(_root, 0, _bindingComponent). The name u_2 is unclear, and the argument order differs from the ViewDataBinding constructor, which takes the binding component first, then the root view, then the local field count. I will switch the import and superclass to ViewDataBinding and reorder the super call to (_bindingComponent, _root, 0). I will keep the 0 and the field assignments as they are. An adapter subclass that keeps the old order would just hide the mismatch, so I am not writing one.

The same fix applies to every binding in the group: NewsWebBinding, FocusDemoBinding, ConfirmDialogBinding, LinearTextBinding, ItemBinding, MenuItemsBinding, InitFirstBinding, InputDialogBinding, and NewsAdBinding. NewsAdBinding passes 6 instead of 0, and that count has to move from the middle position to the last. Callers that still refer to u_2 probably need a look too. A test should build a TitleTwoLineBinding subclass and check that getRoot() returns the root view and that titleText, subtitleText, and divider hold the views passed in.